Across several view widgets, `findViewById` and `Misc.inflate` results are cast to `View` even though they already return a `View`. These redundant casts create lint and IDE warnings and clutter the code. They should be removed everywhere without changing behaviour.

In IndexDoctorOnLineWidget's bindViews, contentView and topicRootView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only triggers a "redundant cast" warning. The same pattern shows up in BreastFeedView, BreastBottleFeedView, TabIndexView, IndexCardManagerWidget, IndexBabyVaccine, IndexHealthWarningWidget and IndexCareWarningWidget. In BreastFeedView it also appears on the result of Misc.inflate, which I expect returns View as well, given that the target variable is a View.

I only drop casts whose target type is exactly View. Casts to subclasses such as TextView, RelativeLayout or LinearLayout narrow the type and stay as they are, so the fields keep their declared types and behaviour is unchanged. I could switch to a generic findViewById, but that depends on the compile SDK and goes beyond this cleanup. There is no logic to test. A clean compile plus an absent lint warning confirms the change, and the screens should still lay out the same way.